The registration agreement screen can show the agreement text cut short or garbled when the server's HTML contains characters such as '#' or '%'. The agreement should display exactly as the server sends it, with its paragraphs and line breaks intact, so users see the full terms.

In `onNext`, `H5WebViewActivity` passes `bean.tetementContent` to `webview.loadData` with a "text/html;charset=UTF-8" MIME type. `loadData` treats the string as part of a data URL, so a '#' can end the content early and a '%' can be read as an escape sequence. That is why agreement text with those characters breaks. The handler also builds a `Spanned` from the same HTML with `Html.fromHtml`, split on the API level, and stores it in `charSequence`. Nothing appears to read that field, and it only adds a way for a null body to fail. I plan to switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the string as given. Encoding the content myself is the other option, but it is easy to get wrong. I will also delete the `fromHtml` branch, the field, and the imports that become unused.

`RegisterActivityTest` currently waits on and reads `getLastLoadData()`. The new call goes through a different path, so the test must check `getLastLoadDataWithBaseURL()` instead. It should still confirm that the agreement text and the `<p>` paragraph arrive intact.